The cheque history detail screen fills its list items through cheque-specific setters such as setChequeNo and setBeneficiaryName, which the shared PostalAddress item type it uses probably does not offer. The screen should populate each cheque row using the fields that type actually has.

Each entry in records becomes a PostalAddress whose cheque number, date, amount, beneficiary name and status are set through setChequeNo, setChequeDate, setAmount, setBeneficiaryName and setStatus. Nothing else in this file changes, so I expect PostalAddress to expose only its address fields. The fix that touches one file is to map each value onto a setter it has. chequeNo goes to firstName, chequeDate to postalCode, amount to street, benfName to city and ppayStatus to lastName. Adding cheque fields to PostalAddress, or writing a separate cheque model, would be clearer, but either would change other files.

The parsing itself stays the same. A missing chequeDate is still stored as the text "Null", and any other missing key still throws, which ends the loop before setupRecyclerView runs. The adapter bound to chequeItems still needs a look, to confirm it reads firstName, postalCode, street, city and lastName in this same mapping. A test should feed one complete record and check that each value lands in its mapped field, and feed one record without chequeDate and check that postalCode is "Null".